MediaItem validates its arguments through Intrinsics.njVAPW, an unclear name that doesn't say what it checks. Sibling classes in io.app.core each use their own differently named helper for the same job. Readers can't easily tell what these calls do. MediaItem's constructor, writeToParcel and createFromParcel should use the standard, self-explanatory Kotlin non-null parameter check and import it explicitly.

Right now MediaItem calls Intrinsics.njVAPW on name and path in its constructor, on parcel in writeToParcel, and on in inside the creator's createFromParcel. Each call passes the parameter's name as a string, so these are probably null checks on parameters. The identifier itself doesn't tell a reader that, though. The file also has no import for any Intrinsics class, so it isn't clear which class that name resolves to. Other files in the package are in the same state: some use NullChecks.checkParameter, some checkParameterNotNull, some pGA6Yp.

I'll add an explicit import of kotlin.jvm.internal.Intrinsics and switch every call to checkNotNullParameter, keeping the same arguments and the same message strings ("name", "path", "parcel", "in"). I'm not renaming the local variables or touching the parcel read/write order. The sibling classes get the same import and call, and some of them also move to kotlin.Unit and kotlin.jvm.internal.Lambda. A test should check two things. First, passing null for name, path or parcel still throws and the message names that parameter. Second, a MediaItem written to a Parcel and read back through the creator keeps its trackId, title and uri.